After a trigger registration attempt finishes, whether it succeeds or fails, the code calls a method on the origin object named `reportUriSources`. That name does not describe what the method does, which makes the registration flow hard to follow. The method should get a name that matches its real effect, with no change in behaviour.

In `TaskRunnable`, the trigger-registration callback calls `origin.reportUriSources()` in two places. On success it first calls `checkWorkerThread`, then clears `registrationPending` and sets `retryDelaySeconds` to 1. On failure it logs "registerTriggerAsync failed. Dropping URI", sets `retryDelaySeconds` to 1 and calls `registerNextTrigger`. `origin` looks like a pair-like holder whose `second` is the `MeasurementService`. The method runs at the same point in both paths, even where the URI is being dropped, so it is probably doing some generic bookkeeping rather than "reporting URI sources". I want a short name that states its real effect.

I am renaming the method outright instead of adding an alias, so two names for the same thing cannot drift apart. The method is declared on the origin's class elsewhere, so the rename happens there too. Every other caller needs a look, and the compiler will flag any I miss. The surrounding code keeps its current order. A test should pin down that on success `registrationPending` ends up false and the retry delay is 1, and that on failure the next trigger is still registered with the delay reset to 1.